When the number of pages in the pager changes, for example after new data loads, `notifyDataSetChanged` refreshes only a fixed window of 20 items around the first visible page. Pages outside that window can show stale content. A changed page count should refresh the whole list. An unchanged count should keep the cheaper partial refresh.

Right now `notifyDataSetChanged` takes the first completely visible position, subtracts 10, and clamps the result at 0. It then calls `notifyItemRangeChanged` for 20 items from there. After that it rebuilds the dots with `addPointView(itemCount)` and restarts auto-scroll. That works while the item count stays the same. When the count grows or shrinks, a range-changed call does not tell the adapter about inserted or removed items. The pages outside the window, and the structure itself, go out of sync.

The RadioGroup in `R.id.radioGroup` still holds one dot per item from the last build, and it is rebuilt only after the notify. So its child count is the previous item count. I compare `itemCount` against that count. If they match, I keep the windowed refresh. Otherwise I fall back to a full `notifyDataSetChanged`. This avoids adding a separate field to track the count. The first call probably always takes the full path if the group starts empty. A test should show that a size change reaches every page and that a same-size refresh still works.